Several screens in the prints flow break when the phone is turned or a photo is removed. Turning the phone while the grid preview is still processing images can stop the app, though processing should simply finish and the order be prepared. Turning the phone while the free-offer dialog is open loses the user's selections, so confirming no longer opens photo selection with them. In a vintage grid, deleting a photo in the per-photo preview leaves its caption on the cell that now shows the next photo. All three should behave correctly, because users lose work or see wrong prints.

I start with the grid preview. Pressing btn_next on ActivityGridPreview puts up a progress dialog as a fragment and hands the photos to ImageProcessorService. When the activity is recreated, that dialog goes away, but the processor keeps reporting progress. The callbacks probably still point at the old activity or at a dialog that is no longer attached, and touching it can crash the app. What I want is for processing to run to the end and write the print-ready package to CartStorage, without the rotation getting in the way.

DialogOffer has a related rotation problem, and here the cause is clear. newInstance stores the UserSelections in a plain field. After a configuration change the fragment manager rebuilds the dialog through the no-argument constructor, so that field is null and confirming opens photo selection with nothing. I could save the field in onSaveInstanceState and restore it, but fragment arguments already survive recreation and are the standard place for construction data. So newInstance puts the selections in a Bundle under "userSelection", and onActivityCreated reads them back before it fills in the offer text. The class comment should say the selections are kept in the arguments.

The vintage caption bug probably comes from how the cell is bound. If the caption TextView is only written when a photo has a caption, a cell that showed "Ana" keeps that text after the photo list shifts, and p2, which has no caption, inherits it. Binding has to clear the text for a photo without one, not just skip it. I still need to look at the binding code and confirm this before I change it. There is a related point in CollageLayout. When onlySchema is set, the clicked image is itself the cell, so taking its parent as the container gives the wrong child index. The container should be the view itself in that case and its parent otherwise.

Edge cases: the processor may finish after the new activity instance exists. The new instance should not be the one that navigates on its own, so after waiting for the package I check that the recreated grid has started no activity. For captions, an empty caption must show as "", not as leftover text, and position 0 must match whichever photo now sits there.

The tests need to fix this behaviour in place. In PrintsTest, the rotation test binds the image service and makes the binding call onServiceConnected directly. It builds the grid with an ActivityController, clicks next, and runs executePendingTransactions so the dialog is really up before it calls recreate. Then it waits with Await.until for getPrintReadyPackage(5). The caption test sets the selected item to the fourth item of the product, which is the vintage one, and gives the first photo the caption "Ana". It deletes that photo in the preview and returns the result to the grid with receiveResult, then reads the caption at position 0.

Reading captions needs the RecyclerView to be measured and laid out, so I add a small caption helper. It lays rvPhotos out at 1080 by 1920 and reads R.id.text from the view holder at the given position. The tests need View and ActivityController imports plus assertNull. In SelectPhotosTest, the offer test switches to an ActivityController for ActivitySelectItem and recreates the activity with the dialog open before it confirms. It then checks that photo selection still opens and still leads on to the grid preview.